The shift-records creation screen has fallen out of step with the code around it and no longer builds. The shared fragment base now expects each screen to expose its view model through an overridable property rather than the old hook overrides. The layout's switch IDs, the calendar adapter's API, calendar items' shift flags, the record status API and the colour helper import have all changed too. Please bring this fragment in line so it compiles again. Day and night switches, the calendar and the shift label should keep working as before. Other screens are being migrated the same way.

Right now the fragment keeps its view model in a private property. It is obtained through activityViewModels with a factory lambda that reports "screen opened" when the property is first read. It hands that instance to the base class by overriding provideViewModel and provideBaseViewModel. The base class has since changed: it declares the view model as a property that subclasses override, and those two hooks are no longer overridable. So the private declaration clashes, and the two override modifiers point at nothing. I'll turn the property into an override and keep the same activityViewModels delegate and factory lambda, so the "screen opened" report still fires on first access. The two methods stay as plain functions returning the same instance, because other code may still call them. Whether anything still does needs a look before they can be dropped.

The layout has been reworked, so the generated binding no longer has firstSwitch and secondSwitch. The day and night switches are now swDay and swNight. I'll rename every use: the listener wiring to onDayShiftCheckedChanged and onNightShiftCheckedChanged, and both the isChecked and isEnabled assignments in the record binding. I'm renaming rather than aliasing the old names. An alias would hide which view is meant, and the comments about programmatic isChecked changes reaching the listeners still hold unchanged.

The status API on records no longer offers canBeModified, and the check I have to use is isCancelable. The enabling rule keeps its shape. If a shift has a record, an expired deadline, or is the main shift, the switch is enabled only when the record's status passes the check. Without a record, the null-safe call falls through to false and the switch stays disabled. Otherwise it is enabled. One thing I want to confirm in the status type is that isCancelable returns true for the same statuses that canBeModified did. If the sets differ, a locked shift might become editable or stop being editable, and the behaviour change should be stated openly rather than assumed.

On the calendar side, the adapter no longer exposes a writable items property and takes its list through setItems. CalendarItem now exposes hasDayShift and hasNightShift as properties instead of functions. updateShiftLabelVisibility needs both adjustments. The label group should still show only when some day has a day or night shift, and it should hide for an empty list, since any over an empty list is false. The observer that feeds the adapter keeps doing both jobs.

The colour helper in the slp util package is gone. The import moves to ContextCompat.getColor. That variant takes a context and a resource id, so I need to check each call site in this file and make sure it passes a context. If any call relied on an extension-style receiver, it has to change, because a matching import alone won't fix it.

Other screens are being migrated in the same pass, with the same view-model property override and renamed fields, so this follows the project-wide pattern. A test should check a few things. The view model is created once, and "screen opened" is reported on first access. For a day with a record whose status is cancelable, the switch is checked and enabled. For an expired day with no record, the switch is checked only if the item says so and is disabled. The shift label is visible only when at least one calendar item has a day or night shift.